The 2D/3D pattern-placement screens, including the bulk-update screen, still cast explicitly wherever views or adapter items are looked up, even where the declared type makes the cast unnecessary. This clutters the code and produces redundant-cast warnings. The goal is to remove these casts without changing behaviour.

In the bulk-update activity, the empty-view setup for the pattern list and for the pattern-series list inflates item_text_2d_3d. Each then casts the result of view.findViewById(R.id.text_title) to TextView before setting the text and colour. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing, and the IDE flags it as redundant. I'm dropping the cast in both places and relying on inference. The text ("没有找到花位" and "没有找到花位系列") and the colour stay exactly as they are.

The same cleanup applies across the sibling screens. In ImageDiscernActivity the RecyclerView lookup loses its cast. In Image3DActivity and Image3DHZShowUpdateActivity the adapter.getData() items no longer need casting to QbbPictureListBean, and the generated ButterKnife binder loses its now-unneeded casts and imports. This probably depends on the adapter's generic type parameter, which is worth checking. Nothing changes at runtime, so the test that matters is that the build compiles and the empty views still show the right text and colour.